The pull-to-refresh listeners implement MaterialRefreshListener through methods named a and b. This makes it hard to tell which handles refresh and which handles load-more. They should use descriptive names, onRefresh and onRefreshLoadMore, so that they match the listener interface and stay readable.

In FragIARefuse, the anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) and b(MaterialRefreshLayout). Reading the bodies, a is the pull-down refresh and b is the load-more. Each posts a delayed Runnable through a new Handler, and the existing comment says the reload starts 3000 ms after the pull. The same a/b pattern appears across many screens: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and probably others.

The cleanest fix is to rename the listener interface's abstract methods to onRefresh and onRefreshLoadMore and update every implementor at the same time. Adding wrappers next to a and b would leave the unclear names in place. Because each override carries @Override, the compiler will flag any implementor I miss. The callers inside MaterialRefreshLayout that invoke these methods still need a look so they use the new names. The method bodies, parameters and any final modifiers stay as they are. A test should check that a pull fires onRefresh and a load-more fires onRefreshLoadMore.